The help-and-feedback details fragment still uses the old Hungarian-style "m" field names: mTitle, mTopBarContainer, mStateSwitchLayout and mWebView. It also has a no-argument back handler. Other fragments' bindings are moving to plain names such as topTitle, topBarContainer and onTopBackClick(v). Please bring this fragment's binding into line. It should assign topTitle, topBarContainer, stateSwitchLayout and webView, and its back-click handler should receive the clicked view. Naming across the fragments should stay consistent, and the binding must keep compiling against the renamed fragment.

The binding's constructor looks up top_title, top_bar_container, state_switch_layout and web_view. It assigns them to target.mTitle, mTopBarContainer, mStateSwitchLayout and mWebView. It also wires a DebouncingOnClickListener on top_back that calls target.onBackClick() between the NBSActionInstrumentation enter and exit calls. unbind() nulls the same four fields. The fragment's fields are being renamed to topTitle, topBarContainer, stateSwitchLayout and webView, and its handler becomes onBackClick(View). That matches how the topic and mall bindings now pass v to their handlers. The current code will therefore stop compiling until it follows suit.

I'll rename the four assignments in both the constructor and unbind(). I'll pass v through to onBackClick, keeping the call between the enter and exit instrumentation. The descriptive strings like "field 'mTitle'" only feed error messages when a view is missing or of the wrong type. The other bindings keep their old strings after their renames, so I'll leave these as they are too, for consistency. The resource ids stay the same, and top_back still has no field, so only its view is stored for unbind() to detach the listener. I'd rather not rename onBackClick to onTopBackClick here. The fragment side decides that name, and I'll follow what it declares.

Other work follows from this. The fragment itself, and any code reading the old field names, needs the same renames. That probably includes subclasses or helpers that touch mWebView or mStateSwitchLayout, and I still need to check. A test should inflate the fragment and check that the four new fields are non-null after binding and null after unbind(). It should also check that a tap on top_back reaches onBackClick with that view, and that a second unbind() still throws the IllegalStateException.